Every time a tree map model is assigned to the ordering toggle action (and its sibling toggle actions), another selection listener piles up on the model's settings. Old listeners keep firing and keep stale models and actions reachable. Reassigning a model should leave exactly one live listener.

Right now OrderingToggleAction.setModel registers an anonymous SingleSelectionListener on the model's ordering selection and keeps nothing that could undo it. When setModel runs again, whether with a new model, the same one, or null, the earlier listener stays attached. It keeps calling setSelected on this action, and it pins the old model through the captured reference. The other toggle actions for scale, nesting, labeling, aggregation, algorithm, depth and cushion have the same flaw, so I am fixing them all the same way.

My plan is to have addSingleSelectionListener return a Runnable that removes the listener. The selection class probably needs that change, and I still have to check it. The action keeps that handle in a field that starts as a no-op and runs it at the top of setModel, so a null model also detaches cleanly. That is simpler than holding the listener and the selection separately to call a remove method later. A test should call setModel twice, fire a selection change, and assert that only one listener reacts. It should also check that passing null detaches the listener.